The equipment panel class is hard to follow because many names say the wrong thing. The tab render methods do not match the tabs they draw: the equipment tab is drawn by a method named for selling, and the drug tab by one named for equipping. There is already a comment in the tab switch warning readers about this. The drug-count helper, the battle-slot toggle and the hero menu array are misnamed too. Some fields and locals are dead or redundant, and the dialog panel width is hard-coded in several places. Clean this up so the names read correctly, with no change in behaviour.

In the render switch, case 1 calls renderSellList, which draws backpack equipment, and case 2 calls renderEquipList, which draws backpack drugs. Case 0 calls renderDetail for the hero tab and case 3 calls renderSkillList for the team tab. The code even carries a comment telling readers to ignore the method names and trust the case numbers. That comment is a sign the names should change. On the input side, case 2 calls handleDetailInput, but that method works on game.gameData.backpack.drugs, so it is really the drug tab's handler. getMatchingId does not return an id. It returns the count of the first drug that shares the given drug's id, and that count caps the sell quantity. evaluateSlot toggles a hero's battle slot and returns a status code. equipMenuItems holds the character tab's menu, not an equipment menu.

My plan is renames only. I will call the tab renderers renderHeroTab, renderEquipmentTab, renderDrugTab and renderTeamTab to match the tabs. handleDetailInput becomes handleDrugTabInput, getMatchingId becomes getDrugStackCount, and evaluateSlot becomes toggleBattleSlot. Inside getDrugStackCount, the local idx becomes drugId. The menu array becomes heroMenuItems. Its length is used in the render path and in the wrap-around logic for the up and down keys, so every reference has to move together. Once the names are right, the warning comment in the switch can go. The doc comment on levelEnough names renderSellList and needs to point at renderEquipmentTab instead. The comment on the teamState assignment names evaluateSlot and needs updating as well. Because these are all private members, the rename should stay inside this class, but I will still search the class for every call site.

There is a second, smaller kind of cleanup. The field pendingCount looks unused; before I drop it I will search the class to confirm nothing reads or writes it. In the candidate dialog, an outer int i is declared, then a loop over index copies index into i on each pass. I can fold that into a plain loop over i, as long as nothing after the loop reads i. In renderMenu, n is just a copy of count, so I will use count directly.

The dialog panels are drawn with drawTiledPanel at x 85 and width 150 in three places: renderMenu, the candidate list, and the hero picker. The class already has DIALOG_WIDTH. I will write those calls as 160 - DIALOG_WIDTH / 2 with width DIALOG_WIDTH, which centres the panel on the 160 axis that the text already uses. This is only behaviour-neutral if DIALOG_WIDTH is 150, since 160 - 75 gives 85. I need to check its value before relying on it. I will leave the highlight boxes and text x positions (115, 110, 160) alone, because they do not derive from the panel width in the current code.

Edge cases are limited because the logic does not move. getDrugStackCount keeps its odd structure: it indexes drugs[index] before checking drugs for null. Its callers include the sell-quantity display and the down-key increment. Fixing that ordering is a separate change, and I will not mix it into a pure rename. The -1 return from toggleBattleSlot still matches no teamState case, so the existing comment about it stays true under the new name.

To verify, the panel should look and behave the same as before on all four tabs. The hero menu should open and wrap its cursor. The equipment and drug lists should render under the right tabs, and the drug sell quantity should still cap at the stack count. The battle toggle should return the same status codes. The menu, candidate and hero-picker dialogs should stay at x 85 with width 150, which proves DIALOG_WIDTH gives the same geometry.